The About and Find Job screens never free their native ads when the user leaves them. The loader and any ad it holds stay alive. If an ad fails to load after the screen's view is gone, the failure callback touches a view that no longer exists and can crash. Leaving either screen should free its native ad and loader. A failure that arrives late should be ignored quietly.

Today both fragments clear `_binding` in `onDestroy` and never call `destroy` on `nativeAdLoader` or on the loaded `nativeAd`. A fragment on the back stack has its view torn down well before `onDestroy`, so the loader and ad outlive the view they were made for. The load-failure callback then reads `binding.nativeLayout`, and `binding` throws once `_binding` is null. I'll move the cleanup to `onDestroyView`. There, if the loader is initialized, I destroy the ad and then the loader, and I make the failure path use `_binding?` so a late callback does nothing. FindJob also needs its pending delayed task dropped and its loading dialog dismissed in the same place. That is why it gets a dedicated main-looper handler in place of `Handler()`.

The test should open each screen and swap in a recording loader plus a fake ad. It should pop the back stack and idle the looper. It should then check that the ad was released first and the loader second. Last, it should fire the captured listener's `onNativeAdLoadFailed` and expect no crash.